The More screen's preferences register for Firebase sign-in changes when they are created, but they never unregister. Once the screen is destroyed, FirebaseAuth still holds it and keeps delivering sign-in and sign-out events to a dead screen. Every re-creation adds another listener. The screen should stop listening when it goes away.

The nested preferences class inside MoreFragment calls FirebaseAuth.getInstance().addAuthStateListener(this) during creation. The comment there already says that nothing removes the listener. FirebaseAuth is a process-wide singleton, so it keeps a strong reference to every instance that ever registered. Each rebuild of the More screen adds one more. A stale instance would still run onAuthStateChanged and touch preferences it no longer owns.

The fix is to pair registration with removal at the matching lifecycle point. Since registration happens in onCreate, removal belongs in onDestroy, not onDestroyView. The listener is meant to outlive the view, the same way the registration does. I call removeAuthStateListener(this) before super.onDestroy() and update the comment to say where removal happens. onAuthStateChanged itself stays as it is. A test should rebuild the More screen, for example by switching tabs and popping back, and then sign in or out. The UI should still update, and no destroyed instance should receive the callback.